The message screen fragment is very hard to read and maintain. It refers to fragment, dialog, notification and tab-listener types through short, unclear names such as i, o, c_2, j and b_2. It calls single-letter methods like a, b, c and e whose meaning depends on their argument lists. The class comment even says tab selections arrive through a(int). I want the same behaviour (three message tabs, and a prompt when notifications are off) written against the real, named AndroidX and SegmentTabLayout APIs. The code should read clearly and build with the current libraries, like the order, VIP and brand screens.

Today MessageFragment implements an interface called b_2 and receives tab selections through a(int) and b(int). initViews-time setup calls a(0) directly to show the first tab. Inside a(int), it gets the child fragment manager as type i and opens a transaction of type o with fragmentManager.a(). For positions 0 to 2 it lazily creates a MessageListFragment with newInstance(1), (2) or (3) and adds it with transaction.a(R.id.tb, ...). It then hides every existing child through hideFragments, which calls transaction.c on each. It shows the chosen child with transaction.e and commits with transaction.a(). checkNotificationPermission asks j.a(getActivity()).a() whether notifications are on. If not, it builds a dialog through c_2.a_2, where b is overloaded to set both the message and the "确定" button, a sets "取消", and a() creates the dialog. After show(), it enlarges both buttons through b(-1) and b(-2).

None of these names say anything, and that is the whole problem. Each call has to be decoded from its argument shape. The same letter means "commit" on a transaction and "add" with two arguments. On the builder, b means "set message" with one argument and "set positive button" with two. I am mapping each call to its real API. Those are FragmentManager.beginTransaction, FragmentTransaction add, show, hide and commit, NotificationManagerCompat.from(...).areNotificationsEnabled(), and AlertDialog.Builder setMessage, setPositiveButton, setNegativeButton and create. The dialog buttons come through AlertDialog.getButton. The listener becomes OnTabSelectListener with onTabSelect and onTabReselect. I considered keeping the short aliases and adding comments, but the comments would drift. Every other screen being converted at the same time uses the real types. OrderFragment, OpenVipActivity and BrandSelectActivity all move to these same classes, so this fragment should match them.

Behaviour must not move. The switch keeps its three cases with the same newInstance arguments. hideFragments still runs on every existing child, including the chosen one, before show. A position outside 0 to 2 still matches no case and commits an empty transaction. Initial setup now calls onTabSelect(0) instead of a(0). The button text size still changes only after show(), because the buttons do not exist before that. I am keeping the literal -1 and -2, which match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE; the existing comment already explains them. The settings intent built inside the positive button handler stays as it is.

The @Override annotations on onTabSelect and onTabReselect are my check that the method names match what SegmentTabLayout actually calls. A wrong name there would not compile even without the annotation, because the class would no longer implement OnTabSelectListener's methods. The class comment must also stop naming a(int), or it will mislead the next reader.

Other places probably need a look. BaseFragment may have been renamed or moved alongside this, since OrderFragment now imports app.base.BaseFragment and overrides initView rather than initViews. I should check which package and hook name this fragment's base class now exposes, so its overrides still bind.

A test should pin down a few things. After the view is created, the system tab's list fragment exists, is added to R.id.tb and is visible. Selecting position 1 and then 2 creates the order and fund fragments once each, and leaves exactly one child visible. Selecting an already-created tab again reuses the same instance. For the permission prompt, with notifications disabled the dialog appears with both buttons at size 22. With notifications enabled no dialog is shown.